In the home recommendation list, when loading a later page fails, whether from a network error or a reply whose status is not 1, tapping retry skips that page. Users silently miss items. A retry should ask for the same page again.

The page counter is probably advanced before getData runs, as it is in HomeRollFragment's load-more listener. On the failure path the code calls adapter_content.loadMoreFail() and stops the refresh spinner. It does this both in the non-1 status branch of onSuccess and in onFailed, and it never undoes the advance. The next load-more therefore raises pageNumber again and requests the page after the one that failed. The simplest fix is to step pageNumber back on both failure paths, guarded by pageNumber > 1 so a failed first page or refresh stays at 1. Moving the increment into the success branch would also work, but that would change the load-more listener and every caller's flow. Rolling back on failure keeps the existing shape.

The sibling fragments have the same bug, and I am giving them the same rollback. A test should cover two cases. First, a failed page 2 followed by a retry requests page 2. Second, a failed page 1 never drops the counter below 1.